The transfer directory helper still builds its content URIs through the old TransferContract entry points: Tasks.buildTasksUri for the download-task query and Directories.buildDirUri for the batch directory delete. The contract's URI helpers have been reorganised. The helper should query download tasks and delete directory rows through the current download-task and download-directory URIs, so it keeps compiling and keeps addressing the right tables.

Right now TransferDirHelper queries "_id", "isdir" and "local_url" using a URI from TransferContract.Tasks.buildTasksUri. It passes the bduss from AccountUtils plus a null second argument. Later it gathers every directory delete into one ContentProviderOperation batch under a single URI from Directories.buildDirUri, and applies it in one applyBatch call. The contract now offers download-specific helpers: DownloadTasks.getTasksUri takes only the bduss, and DownloadDirs.buildDirsUri does the same. Other callers such as TaskFileHelper and DownloadListFragment are moving to DeletedTasks.getDeletedUri in the same way. So I'm switching this file to the matching download helpers rather than keeping the old generic ones.

The new task helper has no second parameter, so the old null simply drops. The selection, args, columns and the per-row "_id=?" delete selections stay as they are. Probably the thing to check is that the new URIs resolve to the same tables in the provider. That keeps the single-authority batch valid. A test should confirm that the query still returns directory tasks and that the batch delete removes the chosen directory rows.